The Signal JSON deserializer implements an interface and method with opaque, unclear names, o_2 and a(p_2, Type, n_2), instead of the standard Gson JsonDeserializer API. It should plug into Gson the usual way so it can be registered and maintained like the other adapters.

Today BidDeserializer implements o_2 and overrides a(p_2, Type, n_2). It turns any input into a Signal by calling json.c().f(), which from context reads the element as a primitive string. The names say nothing, and the class only works against that unclear m8 layer. The neighbouring serializers and deserializers, such as TrickDeserializer, BidSerializer and StateDeserializer, are moving to com.google.gson in the same sweep. So the right fix is to implement JsonDeserializer<Object> directly. I don't want to add another wrapper on top of it. The override becomes deserialize(JsonElement, Type, JsonDeserializationContext), and the body becomes json.getAsJsonPrimitive().getAsString().

The behaviour should stay the same. Every input becomes a Signal whatever the requested type, as the Javadoc says. A non-primitive element still fails because getAsJsonPrimitive throws on it. Wherever the adapter is registered probably needs a look so that it registers it as a Gson deserializer. A test should round-trip a Signal through BidSerializer and this deserializer, and check that the toString text comes back as an equal Signal.